When the app restarts, it does not return to the shop the user had open when they last quit. It should reopen on that shop, with the shop list's selection placed on it. That way users do not have to find their shop again every time they start the app.

On quit, DropMe's exit path takes the selected shop from shops at currentShop. It only does this when currentShop is not -1 and the list is non-empty. It then hands the shop's getName() to UserSettingsManager.setLastShop. The getter there currently returns a fixed "N/A", so nothing survives a restart. Even once the value is persisted, the name is the wrong key: per the comment I'm writing, initShops matches on the shop's number at the next start. So I store getNumber() instead of the name. That keeps the existing guard and only changes which field is saved.

The settings manager gets a single-record RecordStore for this. It still returns "N/A" when nothing has been stored yet. The shop canvas also has to re-run initScrollableList after choosing the listening shop, because paint follows the list's selection. A test should quit on a non-first shop, restart, and check that the player and the station list both land on that shop.